The feedback screen code carries small bits of noise: a doc comment over the route declaration, a doubly parenthesised binding cast, and an explicit outer-class qualifier inside the input handler. Clean these up alongside the related launcher tidy-up, leaving navigation and behaviour unchanged.

Today `FeedbackActivity.init()` casts `getBinding()` to `YlMActivityFeedbackBinding` inside an extra pair of parentheses. The text-change callback builds the counter string through `FeedbackActivity.this.getResources()`. Both forms work but add clutter. The doc comment above `@Route` explains why the path string matters. I'm dropping it as part of the tidy, but I keep `@Route(path = "/yl_mine/feedback_activity")` exactly as it is, because callers still depend on that path. I'm making the same qualifier cleanup in `LauncherActivity`, plus removing its unused binding local there.

The risk in dropping `FeedbackActivity.this.` is name resolution. The unqualified `getResources()` must still reach the activity's method. That holds only if `FeedbackHandler` is a non-static inner class that doesn't declare or inherit its own `getResources`. I'll check its declaration. A quick check should confirm that the feedback counter still shows the trimmed content length through `R.string.feedback_num` and that the route still opens the screen.